The live feed screen relies on unclear, undocumented members of its libraries: a snap helper class with a one-letter name, a refresh listener set by writing a bare field, a one-letter call to end the refresh, and a one-letter call on the Glide request manager. It also takes the app name for the permission-denied message from a payment library's resources, not the app's own. The screen should use the libraries' public API and show the app's own name. This makes the code readable, keeps it working when a library changes, and gives users the right text.

Today the fragment builds its snap helper with `androidx.recyclerview.widget.r()`, assigns the pull-to-refresh lambda straight to `refreshLayout.E`, and ends a pull on an empty feed with `refreshLayout.d()`. It sets Glide defaults through `app.s(new RequestOptions())`. The meaning of these names is unclear. No library documents them, and any library update could rename them. The permission-denied dialog fills `permission_enable_msg` with `com.razorpay.R.string.app_name`, which is the wrong package for this app's own label.

I'll use the documented calls. The snap helper becomes `PagerSnapHelper`, which snaps one item per swipe and suits a vertical, one-item-at-a-time feed. I still need to confirm it behaves the same as the current class. The listener goes through `setOnRefreshListener`, so the lambda becomes an argument and the block closes with `});`. The empty-feed branch calls `finishRefresh()`. I could have used `finishRefresh(2000, true)`, the form the other fragments use when they are destroyed or become visible. But this branch should end the pull at once, because no request is made. Glide defaults go through `setDefaultRequestOptions`. The app name comes from `com.milky.lite.R`. Keeping the field assignment would also compile today, but it bypasses the public setter that other code probably expects.

The same pattern appears in RecentFeedFragment, PopularFragment and CardFragment. Their listeners, finish calls, span-size lookup, Retrofit `create`/`enqueue` calls and app-name lookups need the same treatment, so the screens stay consistent.

A test should check four things:
- A pull with an empty feed stops the spinner without sending a request.
- A pull with items loaded reloads from the first page.
- A fling snaps to exactly one item.
- The permission-denied text contains this app's own name.